In the contact phone list, a number row that is reused after showing a contact with enhanced data can keep that contact's special number background when it is bound to a plain number. Each row should show the background that matches its own data, whatever the row showed before.

PhoneItemBinder is created once per holder, and its listeners read the current item when fired, so the binder is reused across many phone items. During bind, checkIfContactHasEnhancedData is called before the text is set, and per the comment it only changes the number's background. It probably sets a highlight when the contact has enhanced data and does nothing otherwise. So once a recycled row gets the enhanced background, nothing puts the original back. To fix this I capture the number view's initial background constantState when the binder is constructed, then set a fresh drawable from it in every bind that reaches the enhancement check, just before that check runs. The check can then override it.

Using newDrawable instead of reusing one Drawable instance avoids shared mutable state if the enhancement code mutates or tints it. If the layout has no background, the captured state is null and the background is reset to null, which is still the original. A test should bind an enhanced item and then a plain one on the same binder, and check that the number's background is back to the default.